The code is hard to read in places. MapPresenter's listener callbacks use a one-letter variable for the Geo snapshot. The animation activity wraps findViewById results in casts that aren't needed, and its player uses an oddly numbered start method. These should read clearly without any change in behaviour.

In MapPresenter, the child listener pulls a Geo out of the DataSnapshot when the key is "geo". On the initial add it only does this when the value is non-null. It then passes the Geo to view.onInitialGeo or view.onGeoUpdate. The local is named g, which says nothing to a reader. Renaming it to geo in both callbacks is purely cosmetic. The null check, the key comparison and the view calls all stay exactly as they are.

The companion cleanup in BaseAnimActivity drops the explicit TextView and ImageView casts on findViewById. That probably relies on the generic findViewById signature, which I should confirm against the compile SDK. It also renames the path animator's start2 to start, which means updating the play-button caller. I still need to check for other callers of start2. Nothing here changes behaviour, so a build plus a quick manual run of geo updates and playback is enough of a check.